The chunk-navigation listeners (next, previous and the two completion listeners) no longer match the player activity they drive. They read and write player fields and call player methods by names the player class does not use any more, so the project does not build. The listeners should work against the player's current fields and methods, with exactly the same behaviour as before. That covers stepping between chunks, falling back to the alternate file format, starting a download when a chunk is missing, deleting old chunks, and handling the end of the video.

Today the next-chunk listener bumps the player's chunk counter and checks it against `chunkCount`. It builds a file name from "chunk", the index and the primary extension, and tries the alternate extension if that file is missing. If neither file exists, it shows "Loading video" and either posts a `LoadNextChunkRunnable` to the UI thread or starts a background loader task. It then deletes the chunk four steps back under both extensions. Past the last chunk it pins the progress bar at 100, shows "End of video!", and then either navigates back or finishes with an intent. The previous-chunk and completion listeners follow the same pattern with the same player state.

The problem is naming, not logic. The player's members have been reorganised: the chunk counter is now `playIndex`, the extensions are `format` and `hqFormat`, the directory is `filesPath`, and the view and seek bar are `videoView` and `seekBar`. The loader is now `ChunkDownloadTask`, held in `downloadTask`. `playChunk` has become `loadChunk`, and the static position fields are `baseOffset` and `seekOffset`. Every listener that touches these has to follow, or nothing compiles.

I am mapping each old reference onto the player's current member one for one, rather than adding aliases or accessor shims on the player. Aliases would keep two names for the same state and hide which one is authoritative.

Most of the mappings are mechanical. A few need a closer look:
- The UI-thread branch now tests `loaderFinished` and stores the chunk to fetch in `loadIndex`.
- The background branch sets `loadPaused` and `waitingForPlayIndex` before starting `ChunkDownloadTask`.
- At the end of the video, the choice of going home depends on `showAds` and calls `exitToHome`.

I am matching these by position and role in the code. I still need to confirm in the player that these flags carry the same meaning as the ones they follow, especially that `loaderFinished` is the right condition for handing work to the UI thread.

The edge cases must not move:
- `playIndex` may sit one past `chunkCount`, and that position marks the end.
- The previous listener clamps the index to 1.
- Deletions near the start still produce names like "chunk0" or "chunk-1", which `deleteFile` simply fails on.
- The lazy lookup of `seekBar` and `videoView` through `findViewById` stays.
- In the completion listeners, the position is still the view's current position plus the offset, divided by 1000.

Other code that referred to the old player names probably needs the same treatment, and I still need to search the project for it.

A test should check the following:
- From chunk 6, the next action loads chunk 7 and deletes chunk3 under both formats.
- If only the `hqFormat` file exists, `currentChunkFile` ends with that format.
- A missing file triggers the loading path.
- Stepping past `chunkCount` sets the seek bar to 100 and ends playback.
- Going back from chunk 1 reloads chunk 1.